On API 28 (Android P) devices, the safe-area rectangle that DisplayCutoutUtils.getSafeAreaRect returns for an activity ignores the platform's display cutout. On notched phones, content placed inside that rectangle can end up under the cutout. On P and later, the safe area should be the window's visible display frame inset by the safe insets the platform reports for the cutout. This keeps layouts clear of the notch without depending on vendor-specific detection.

My understanding is that getSafeAreaRect probably starts from the decor view's visible display frame. On API 28 it does not yet subtract the insets that the platform's DisplayCutout reports. I want it, when the SDK is P or newer, to read the root window insets from the decor view, take getDisplayCutout(), and shrink the visible frame by getSafeInsetTop, Left, Right and Bottom. If there is no cutout, meaning the insets or the cutout are null, it should fall back to the plain visible frame. It must not crash on an unattached activity, which the existing hasNotch test already exercises. The platform API is better here than the manufacturer-specific paths the utility probably has for older devices, because on P it is the authoritative source. The SDK check has to be at runtime so the code still behaves on lower levels.

The test should pin down the P behaviour exactly. It sets up an activity and builds a DisplayCutout with safe insets of 80 at the top and a bounding rect across the top. It injects that cutout as the ViewRootImpl's mLastWindowInsets via ReflectionHelpers. It computes the expected value as the visible display frame with its top moved down by 80. It forces Build.VERSION.SDK_INT to P and restores it in a finally block so later tests are unaffected. Then it asserts equality with getSafeAreaRect.